Clean up the redundant casts on `findViewById` calls in ShareEventActivity and the other activities. Since `findViewById` is generic, casting its result to LinearLayout, Button, EditText and so on is noise that lint flags. Behaviour must stay the same.

In `ShareEventActivity.onCreate`, the four channel buttons `llWechat`, `llWechatMoment`, `llQQ` and `llZone` are assigned as `(LinearLayout) findViewById(...)`. With `findViewById` generic, the target type is inferred from the field, so the cast adds nothing at compile time or at runtime. A wrong view type would still fail at the assignment. The same pattern appears in ShareActivity, LoginActivity and ResetPwdActivity. I'll sweep them together so the codebase stays consistent, rather than touching this one file.

The fix is just dropping the cast. I'm not switching to view binding or similar: that would be a much bigger change for a cosmetic cleanup. One thing to check is that every field is declared with a concrete view type, because a field typed as a wildcard or a raw `View` would infer differently. The fields appear to be typed as LinearLayout, but that still needs a look. No new test is needed; a compile plus a quick check that the share screens still open and respond to taps is enough.